In image cards loaded from a URL, the wrong placeholder appears. Once any card supplies its own local image resource, that resource becomes the placeholder for every later card that has none. Recycled views can also show a leftover background, or a stale remote image drawn over a local one. Each card should show its own placeholder, or the theme default, and its correct final image.

When a card has an image URL, the presenter writes card.getLocalImageResourceId() into mDefaultImgRes whenever it is non-zero, then passes mDefaultImgRes to Picasso's placeholder. That field is shared by the whole presenter, so one card's resource sticks for every later URL card that has no resource of its own. The code comment even admits this. The fix is to pick the placeholder in a local variable. It starts from mDefaultImgRes and is replaced by the card's own resource only when that is non-zero. The shared field then keeps the theme default. I don't want to reset the field after each bind, because that keeps the hidden shared state that caused the problem.

Recycling causes two more issues. The URL path never clears the view's background, so a background set for an earlier card can show through. I'll call setBackground(null) there too, as the local-resource path already does. The local-resource path, in turn, never cancels a Picasso request still pending on that view. A slow load from the previous card can then finish and overwrite the local image, so I'll cancel the request on iconView before setting the resource. Tests should check three things: a card without a resource after one with a resource still gets the theme default; the background is cleared on both paths; and a URL bind followed by a local bind ends with the local image.